Several video screens use field names that no longer describe what they hold. The back arrow in NewLiveActivity and PreviewActivity is stored in a field named only after its widget type, and the video tree list in VideoMenuActivity is called rvAutomation. These names mislead anyone reading the code and should say what each field is. Behaviour must stay the same.

In NewLiveActivity the field `imageButton` holds the view found by `R.id.imageButton`, and its click listener calls `onBackPressed()`. It is a back button, but the name only says it is an ImageButton. PreviewActivity has the same field, with the same listener, and it also toggles its visibility with the title when the orientation switches. I'll rename both fields to `backButton`. I'm keeping the layout id `R.id.imageButton` as it is, because renaming the id would mean touching the XML and anything else that looks it up. That is a bigger change than a code-level name fix needs.

VideoMenuActivity's `rvAutomation` becomes `rvVideo`. That field is assigned by the hand-written VideoMenuActivity_ViewBinding class, so its assignment, its null-out in unbind, the field description string and the class comment must all change with it. Otherwise the assignment and the null-out break the build. `R.id.rv_automation` stays as it is for the same reason. No behaviour changes, so a clean compile and a quick check that back navigation and the video tree still work are enough.